The serializer for TimesheetPutRequest, along with its sibling timesheet and project models, calls its helpers through short, unclear names such as Intrinsics.e, serialDescriptor.m and encoder.a/decoder.a. Nobody can tell from reading it what each call does, or even which argument is the element name. I want these models to use the standard kotlinx-serialization and Kotlin intrinsics calls by their real names, with unchanged behaviour: the same three required elements (week, scope, entries), the same wire format, and the same null checks.

Right now TimesheetPutRequest's constructor and its companion serializer check arguments with Intrinsics.e. The descriptor is built with serialDescriptor.m(false, "week") and so on, with the optional flag placed before the name. The structure is opened with decoder.a(descriptor) and encoder.a(descriptor), which somehow yield the g3.a_2 input and the r_2 output. None of these names says what the call does, so the cause here is readability and the risk of misuse.

I'll switch the argument checks to Intrinsics.checkNotNullParameter with the same parameter-name strings. The descriptor elements become addElement(name, false). The name now comes first, so I have to swap every call's arguments carefully, keep false for all three elements because none of them has a default, and keep the order week, scope, entries because indexes 0 to 2 depend on it. I'll open structures with decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and wrap the results in new g3.a_2(...) and new r_2(...), so the element reads and writes below stay as they are. I'm keeping that wrapping rather than renaming the wrapper types, because the rest of the deserialize loop and output.v calls depend on them. Whether a_2 and r_2 really have constructors that take the composite decoder and encoder still needs a look.

The sibling models need the same treatment. Where they skip defaulted fields, the old output.x(descriptor) has to become shouldEncodeElementDefault(descriptor, index) with the right per-field index. This class writes all three fields unconditionally, so no such check applies here. A test should round-trip a request and compare JSON output before and after. It should also assert that the descriptor reports week, scope and entries as non-optional, and that decoding fails when one of them is missing.